In GameCache, the parameter names of `collectGoods` and `collectSellable` do not match what the methods do. The array named `itemIds` is compared against each item's category, and in `collectGoods` the value written to `listType` arrives as `categoryType`. This misleads callers and future maintainers. The names should say what is really passed, and behaviour must not change.

Both methods walk the `goods` enumeration. They compare `item.category` to each element of the short array, and they add matching items to a temporary vector. `collectSellable` also requires `item.count > item.selectedCount`. The array is named `itemIds`, but no item id is ever read, since the only check is against the category. So a caller reading the signature could pass item ids and silently get nothing back. In `collectGoods`, the int named `categoryType` is cast to a byte and stored into `item.listType`. It is a list type, not a category, so that name is wrong too.

I'll rename the array to `categories` in both methods, and the int to `listType` so it matches the field it fills. I'll also drop the extra parentheses in the cast. Renaming the parameters is better than changing the logic to match the old names, because the category filtering is clearly what callers rely on. Parameter names aren't part of Java call sites, so no caller needs to change. Existing tests, if any, should still pass unchanged. The renamed parameter `listType` now shadows nothing, because the field is reached through `item`.